This call screen no longer builds against the rest of the app. The project has moved to AndroidX and to a shared set of logging, toast, preference and preference-key helpers. This activity still imports the old support-library classes and the old per-module helpers. It also sets the Glide disk-cache strategy through a class and constant whose names are unclear. I want the activity to build against the same libraries and shared helpers as the other screens. Nothing should change at runtime: it should read the same stored user id, show the same toasts and logs, and load the coach background the same way.

Today the activity takes `NonNull` and `AppCompatActivity` from the `android.support` packages. It uses `LogUtils`, `SpUtils`, `ToastUtils` and `SpKey` from `base.common.core`. It configures the coach background load with `diskCacheStrategy(j.a)`, where `j` comes from `com.bumptech.glide.load.n`. The other screens being updated with this one already import `androidx.annotation.NonNull` and `com.beltenor.baselib.utils.LogUtil`. They also use `util.SpUtils`, `com.beltenor.xzccparent.utils.ToastUtil` and `prefs.PrefKey`. So this file is now the odd one out and probably stops compiling once the old classes go away.

I'm repointing the imports and call sites rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of every helper in the codebase, and the sibling activities have already settled on the new ones. Matching them keeps the call-handling code consistent. The alternative is a local adapter class for toasts and logs, which would be one more thing to delete later.

The renames only work if the new classes cover every overload this file uses, so each one needs checking:
- `LogUtil` needs one-argument `d`, two-argument `e`, and `print(tag, msg)`, which is used in `onStop`.
- `ToastUtil` needs `show(context, text)` and also the three-argument `show(context, 1000, content)` used in the call-action toast.
- `util.SpUtils.get` needs to keep its (context, key, default) shape, because the result is still cast to `String`.

If any of these differ, I'd rather adapt the call than change behaviour.

The preference key needs the most care. `userId` is read with `SpKey.USER_ID.name()`, and it becomes `PrefKey.USER_ID.name()`. Because `name()` returns the constant's identifier, the stored key string stays "USER_ID" as long as the new enum keeps that constant name. That matters because other code, such as `RequestBase`, reads the same key. The `"sp_user_info"` literal is untouched. Some imports stay under `base.common.core`, including `DialogUtils`, `JsonUtils`, `HeadsetUtils` and `EventBusHelper`. I'm leaving them alone and not assuming they moved.

For Glide, I'll use the public `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in the existing `ImageRequest` chain. It's unclear which strategy `j.a` resolves to. I still need to confirm that `ALL` doesn't change how the transformed background is cached. If it turns out to be a different constant, I'll pick that one instead. The casts around `ImageRequest` and the `ImageTransformation` stay as they are.

Beyond compiling, a test should check three things. First, `userId` is still read from preferences under the same key after setup. Second, an empty or unparseable room detail still shows the "接通电话失败" toast and finishes before any listener is registered. Third, the background image still loads into `bgView`. A quick manual pass should cover the remaining toasts: the overlay-permission toast, the network interruption on code 17105410, and `onConnectFailed`.